When a user-defined SQL query is run through the Psql query engine, the data engine's pushed-down conditions and sort are spliced into the statement by plain text search. This breaks queries that contain GROUP BY, HAVING, ORDER BY, a UNION, or a WHERE inside a subquery: the extra conditions land after those clauses or inside the subquery, and a second ORDER BY is appended to one that already exists. The result is invalid or wrong SQL. Pushed-down filters and sorting should merge correctly into such queries so that record security, filters, links and sorting still work.

Today the pushed-down where string is merged by finding the first " WHERE " anywhere in the statement. If none is found, " WHERE ..." goes on the very end. Otherwise everything after that WHERE is wrapped in parentheses and ANDed with the pushed-down conditions. The sort is simply appended as " ORDER BY ...". With a query like SELECT ... GROUP BY x ORDER BY y, the new WHERE ends up after ORDER BY. With a WHERE only inside a subquery, the wrap opens in the subquery and closes at the end of the statement. An existing ORDER BY gets a second one after it.

I want a small scanner that finds a keyword only at the top level. It should track parenthesis depth, skip single- and double-quoted text, and match case-insensitively on whitespace boundaries. I prefer this over a full SQL parser because only the clause keywords at depth zero matter here. I find the top-level WHERE. If a UNION comes before it, that WHERE belongs to a later select, so I treat the query as having none. The conditions go to the first select. The where body ends at the first top-level GROUP, HAVING, ORDER or UNION after the WHERE, or after the start when there is no WHERE. I then either insert a new WHERE before that point or wrap the existing body up to that point and append the rest. For the sort, if there is a top-level ORDER followed by BY, I put the pushed-down order right after BY, followed by a comma, so it ranks ahead of the user's own ordering. Otherwise I append ORDER BY as before.

Edge cases. Keywords need whitespace on both sides, so a newline works but "WHERE(" does not match. Parentheses inside quotes are ignored. Escaped quotes written as two quote characters only toggle quote state twice, which still ends up right. An ORDER BY that follows a UNION applies to the whole union, and merging into it is acceptable. Keywords inside comments are not handled.

Tests should cover: no WHERE with GROUP BY and ORDER BY; an existing WHERE followed by GROUP BY; a WHERE only in a subquery; a UNION whose second select has a WHERE; a lowercase where with newlines; and an existing ORDER BY combined with the pushed-down sort.